Each Robolectric test that needs the stub server repeats the same setup: start the stub before the test, stop it after, start the app from the splash screen, and wait for the home grid to show real prices. AppStart waits a fixed time instead of waiting for the prices, and it leaves the stub running if the test fails. The setup should be shared, and the stub should always be stopped.

Right now HomeFragmentTest and ExchangeDetailActivityTest each keep a StubServer field with their own @Before and @After methods that call AppRunner.startStub() and stub.stop(). Both then repeat the same steps. They call startFromSplash().get(), look up home_grid_view, and idle until the first cell's texts no longer contain the "— —" placeholder. AppStart calls startStub inline and waits with idleFor(3000). That fixed delay is a guess about timing, and it can come too early or wait longer than needed. AppStart also only calls stub.stop() at the end of the method, so an exception leaks a running server into later tests.

I'll add a nested JUnit ExternalResource in AppRunner. Its before() starts the stub and its after() stops it, and JUnit runs after() even when the test fails. I'm choosing a @Rule over a shared base class because the test classes already extend nothing and use RobolectricTestRunner, and a rule lets each one opt in with a single field. I'll also add startWithQuotes(), which does the splash start plus the wait for the placeholder to clear, and returns the MainActivity. AppStart then waits for real content instead of sleeping. The three test classes drop their StubServer import and their stub start and stop code, and use the rule and the helper instead. For tests, the existing assertions on grid cell texts must still pass. AppStart must still print a grid that has real prices.